Callbacks from HttpDownloadUtility.downloadFile each run on their own download thread. When several downloads finish close together, their onSuccess or onFail handlers can run at the same moment. A caller counting finished downloads in a plain field can then lose updates. Callers should be able to count completions without adding locks of their own.

Right now downloadFile starts a new thread per call and returns at once. On that thread it calls callbackPathFile.onSuccess with the saved path, or onFail on a non-200 reply or an IOException. Nothing orders these calls across downloads. Two downloads finishing together can run their callbacks at once, and a counter increment like finished++ in a caller is then a race. I could ask every caller to use an atomic counter, but callers probably already count in plain fields, and a single point of serialization in the utility fixes all of them.

I will wrap each of the three callback calls in synchronized on HttpDownloadUtility.class. Downloads still run in parallel, and only the callbacks are serialized. I will also state this guarantee in the Javadoc. One trade-off: a slow or blocking callback delays other downloads' callbacks. A callback that waits on another download's callback would deadlock. A test should start many downloads at once, count them in a plain int, and check that the final count matches.